The paging footer in the feed list piles up subscriptions to the loading state every time it is rebound. They stay alive until the shared container is disposed, so memory grows and old footers keep getting updates. Only one live footer subscription should exist at a time.

Today, when FeedAdapter binds the footer ProgressViewHolder, it subscribes to pagingStateTracker.loadingSubject with a ProgressVisibilityObserver and adds that subscription to the CompositeDisposable passed in from outside. Nothing ever removes it. Each scroll that rebinds the footer adds one more, and every earlier observer stays attached to a possibly recycled holder until the whole container is cleared. That leaks memory and can toggle visibility on stale views.

I'll keep a single nullable Disposable field in the adapter. Before each new footer subscription, I remove the previous one from the composite, since CompositeDisposable.remove also disposes it, and then store the new one. I don't want to clear the composite, because it is shared and probably holds other subscriptions owned by the caller. The first bind has no prior subscription, and the null-safe removal covers that. A test should bind the footer several times and check that the composite holds only one footer subscription and that earlier ones are disposed.